The generated DI factories, including CountryCheckBoxItemProvider_Factory, depend on unclear types like d_2 and a_2 from di.providers and kh. That makes them hard to read and maintain. They should use the standard Dagger Factory and Provider types, so the wiring is clear and consistent across the codebase.

Right now CountryCheckBoxItemProvider_Factory implements d_2. It holds its CountriesManager dependency as an a_2, which the constructor and the static create method both take. The names say nothing about their role, even though the shape is plainly a Dagger factory: a provider field, a constructor, and a create method that returns a new factory. I want it to implement dagger.internal.Factory and take a dagger.internal.Provider. The sibling factories need the same change, including CountriesInitializer_Factory, SalaryHistoryDao_Factory, WebviewUtils_Factory and the large UserProfileEditModule presenter factory, so the whole set stays consistent. Leaving a mix of old and new types would keep the confusion.

This is a swap of types only. The field name, the constructor and create stay as they are. The CountriesManager import stays. I still need to check that the get method and any callers passing a_2 instances compile against Provider. A test should build the factory through create with a stub Provider. It should then check that each get call produces a new CountryCheckBoxItemProvider wired to that provider's CountriesManager.